Poll creation hard-codes the choice limit as a bare number, 10, and other screens scatter similar magic numbers for page sizes, debounce delays and thresholds. These values should come from one shared place, so a limit is changed once and stays consistent everywhere without altering current behaviour.

PollItemDataSet adds the "add answer" footer row only when the poll has fewer than 10 choices. The 10 is a literal that sits beside the comment explaining the row count, and nothing ties it to the other poll rules, such as the minimum of two choices in PollChoiceViewModel. I want the cap to read from FokoConstants alongside the other shared values, under a name that makes its meaning clear. I am not adding a new per-class field, because the same limit is probably enforced in other places too. These need a look so that they all read the one value.

The comparison stays a strict less-than. Nine choices still show the footer, and ten still hide it. So the constant has to be exactly 10, or the footer moves by one row. The existing comment stays accurate. A test should create polls with 9 and 10 choices and check that the footer row appears only for 9. The same sweep replaces the literals in the DM list, broadcast, viewers, inbox and password screens. Each of those values must keep its current number and comparison.